In the parcels list, the selection marker on a selected row does not sit inside the row's start edge. It should be held in place by that start edge alone. The selection test should check the marker's layout so the misplacement cannot come back unnoticed.

The selection test selects three rows and checks the selected-id count and the action mode title, but nothing about where the marker view, R.id.selected, ends up. Its constraints in the row layout probably still need a look, since other files may change too. The wanted placement is inside the row's start edge, so its start should be constrained to the parent's start. If the marker also carried an end-to-start constraint, its horizontal position would depend on a second anchor, which is the misplacement to guard against.

I will assert directly on the ConstraintLayout.LayoutParams of the marker in the first row's view, found through the RecyclerView's layout manager at position 0. I check startToStart equals PARENT_ID and endToStart is UNSET, rather than pixel positions, which would be fragile across screen sizes. The check goes inside the shared selection helper before it returns home, so every test that selects rows also pins the marker's constraints. This needs the ConstraintLayout import.